Removing a framework project from the admin menu should leave nothing of it behind in the UI. The `.qaf` file goes away, but we never check the rest. The project should stop being active, its stored conversion type should be cleared, the file tree view should empty, and the project details view should fall back to its "not set." text. Separately, the menu labels for "remove project" and "analyse current selection" name the active project and the selected file. They should update when the selection or the active project changes instead of showing stale names. Both behaviours need tests that hold them in place.

The existing `MenusTest` case for removing a project activates the framework project, runs `admin.commands.removeProject`, answers the confirmation with OK, checks that the dialog text mentions `menusTest`, and checks that `.qaf` is gone. It says nothing about the views or about whether the project is still active. That is exactly where removal can go wrong. `ProjectConversionManager.removeProject` deactivates the active project, but it does so synchronously while the remove command is still working on that active project. I am moving the deactivation into a `Display.asyncExec`, so it runs once control returns to the UI loop. That is safer than reordering the handler, which other callers of `removeProject` might also depend on. The cost is that the effect becomes asynchronous, and the test has to wait for it.

So I am renaming the test to say it also ends the project's activation, and extending it. Before activating, I set `BuildUtils.CONVERSION_TYPE_KEY` to "file" so that clearing it is observable. After activating, I open the file tree view, take its `TreeViewer` from the view site's selection provider, and open `PRQAProjectDetailsView`. I wait until the tree has items and check that the details description ends with the project name, so the "before" state is real and not an empty view that would pass trivially.

After running the command, `dispatchUntil` waits for the tree to empty, which also drains the deferred deactivation. Then the test asserts that `.qaf` is gone, the conversion type reads back as an empty string, `ProjectContext.isProjectActive()` is false, the tree has no items, and the details description ends with "not set.". Checking the tree count again after the wait is redundant but documents the outcome.

The second concern is menu labels. The handlers label their items with the selected file and the active project, but nothing asks the command service to refresh those elements when either changes. In `MenusPlugin` I am adding a listener on the preferences store for `CURRENT_SELECTION_NAME_KEY`, and subscribing it on the core event bus to `StartUpdateDiagnosticViewEvent`, which fires when the active project changes. On either trigger, it calls `refreshElements` for every command this bundle contributes. That call is posted via `asyncExec` so it happens on the UI thread, after the selection has activated its project. Listing commands from the extension registry by contributor avoids keeping a hand-written list of ids that would drift.

The new test registers a fake `UIElement` for each of the two commands and records whatever text it receives. One subtlety: a handler declared in XML is only instantiated when something asks about it. Without that, `registerElementForCommand` has no `IElementUpdater` to call, and the labels would stay null. So I call `getCommand(id).isEnabled()` first, as a shown menu would. Then I select `src/util.c` in the Project Explorer. I wait for the selection label to end with " util.c", and check that the remove label ends with " menusTest".

Next comes `ProjectContext.deactivate()`. I wait until the remove label stops ending with the project name, then assert it no longer contains it anywhere. The elements must be unregistered at the end so later tests are not updating dead fake elements. The `ResultsViewsTest` additions, covering annotations and the details view after saving, belong to the same push, but they don't bear on this file.